When the server answers a request with HTTP 404 and an empty body, login, the forgotten-password dialog and registration should each tell the user "Something went wrong", rather than failing silently or breaking on the empty reply. The same holds across the other screens that call the server. Registration and profile editing should also accept ordinary email addresses whose domain contains a hyphen. Users need clear feedback when the backend misbehaves.

The account tests only cover a working server and one with no connection, which gives "Server issue no internet connection". A reply that arrives with an error status and no body is a different case. My guess is that the response handlers try to read or parse that empty body and never reach any user-facing message, but I still need to check each handler. I want the handling made consistent so that every caller falls back to a "Something went wrong" toast. Rather than write separate tests per screen by hand, I'll put a shared way to make the fake server answer 404 with no body, and a shared assertion for the toast, into the common test base. The account, profile, content, messages and notes tests can then all use them.

In the account test, the new case switches the server first. It then drives login with a valid mobile and password, and opens the forgot-password dialog through R.id.forget. There it types the mobile into et_emailid and presses bt_go1. Finally it fills registration completely, with the checkbox ticked, so that every client-side check passes and the request is really sent. The ordered-validation test moves to a hyphenated domain, kiran@mail-box.example, while the error test keeps a plain address. Between them the email check is exercised for both forms and has to accept both.